In FilterResultActivity, the loop that turns each question's "Uttaragalu" array into a comma-joined answer string keeps that array in a variable called prods. The name reads as "products", which misleads anyone maintaining the question/answer parsing. It should be named for what it holds, with behaviour unchanged.

Each element of the parsed list carries a "Prashne" string and an "Uttaragalu" array. The code prefixes the question with "Q" and its 1-based index and adds it to mQuestions. It then joins the array entries with a comma and no space into res and adds that to mAnswers. The comments already call these entries answers, but the local variable is prods, probably left over from similar product-handling code. That mismatch is the whole problem.

I'm renaming prods to answers at its declaration, the null check, the loop bound and both getString calls. The name answers doesn't clash with mAnswers, since the field has the m prefix. I'm touching nothing else. The JSON keys, the join format and the empty-array case, where res stays null, all stay as they are. A test only needs to confirm that ["x","y"] still yields "x,y" and that an empty array still adds null.